The scale lookup on SortComparator takes the old ClickGuiScreen type. The screen state it reads now lives on a single ScreenOffset class that other files are moving to. The helper should accept that type so callers passing a ScreenOffset compile and read the right scale.

Right now getScale on SortComparator takes a ClickGuiScreen and returns its scale field. Other files are switching their imports to dev.nuker.pyro.gui.screen.reconnect.layout.ScreenOffset. Some drop ClickGuiScreen, and some drop ScreenOffset classes from other packages. In NameTagRenderer, getRenderInfo now takes that same ScreenOffset. So the screen state these helpers read is probably meant to come from that one type. If getScale keeps taking ClickGuiScreen, callers that now hold a ScreenOffset cannot call it.

I'll change only the import and the parameter type, and keep the body reading screen.scale. That assumes ScreenOffset has a scale field of a type that converts to float. I still need to check that, and check that no caller still passes a ClickGuiScreen. I am changing the signature in place rather than adding an overload, to match how getRenderInfo was handled. A test should confirm that getScale returns the scale stored on the ScreenOffset it is given.